The share helper still leans on the old logging helper, which the rest of the app is moving away from under a new name. It also calls a utility whose name, `b_2.l`, says nothing about what it does when deciding whether Facebook can be shared to. Other screens are already being moved to the new logging helper and clearer names, so this file either falls out of step or stops compiling. The share boards should keep behaving exactly as now: same fallbacks, same Facebook-not-installed toast, same custom buttons. The only difference should be that the code reads clearly and builds.

Today the share utility builds several Umeng share boards: image, link, browser and a WeChat mini-program variant. Every one of them logs through `LogUtils`. Each board logs a debug line when it opens. Each click callback logs the platform keyword and `share_media` inside its own try block, so a failure while building the log text cannot abort the click handling. The two image factories also log when they fall back to `ic_launcher` or `share_logo_quanzi`. In the link board, the Facebook branch only shares when `b_2.l("com.facebook.katana", activity)` returns true. Otherwise a toast is shown, nothing is shared and the listener is not called.

The need comes from the wider cleanup. Other classes, such as the forgot-password activity, the favourites fragment and the post adapter, now import `au.com.valtevio.today.utils.DebugLog` instead of `LogUtils`. They also use readable names like `observeOn`/`subscribe` and `setEnableLoadMore`/`finishRefresh`/`finishLoadMore` in place of short opaque ones. If this file keeps `LogUtils`, it is inconsistent at best. If the old class is dropped as part of the rename, which is probably the case, this file will not compile. The Umeng utility imported as `b_2` has an unclear name and an unclear method `l`. The readable equivalent is `DeviceConfig.isAppInstalled`, which takes the same package-name and context arguments and returns the same boolean.

I will do a straight rename rather than wrap or restructure anything. Every `LogUtils.d(TAG, msg)` becomes `DebugLog.d(TAG, msg)`. Every `LogUtils.e(TAG, label, e.getMessage())` becomes `DebugLog.e` with the same three arguments. I still need to confirm that `DebugLog` exposes `d` and a three-argument `e` with the same signatures; the other files show it has `logWarning`. The Umeng import changes to `com.umeng.socialize.utils.DeviceConfig`, and the Facebook check calls `isAppInstalled`. I could add a local helper that hides the install check, but that would change the file's shape for no gain. The comment above the Facebook branch just needs to name the new call so it stays accurate.

The edge cases are about keeping behaviour the same. The try blocks around the click-callback logs stay exactly as they are. A null `snsPlatform` should still be swallowed and logged at error level, with click handling carrying on. The second image fallback still picks `ic_launcher` for `TYPE_APP` and `share_logo_quanzi` otherwise, the first always picks `ic_launcher`, and they log the exception message, which may be null. `DebugLog.e` should accept a null message as `LogUtils.e` presumably did; that needs a look. The mini-program board still returns early on an empty `miniUrl` before logging. The Chinese log text for the share-board panel stays unchanged.

Beyond this file, any remaining `LogUtils` callers elsewhere need the same swap. A project-wide search should come up empty before the old class can go. Any other use of the Umeng `b_2` alias in the project also needs checking, so it can be moved to `DeviceConfig` consistently.

For testing, the main thing to pin down is that nothing behaves differently. On a device without `com.facebook.katana`, choosing Facebook from the link board should show the toast and leave the `UMShareListener` uncalled. With the app installed, it should launch the share with the web media. Copy-link should still put the url on the clipboard. Open-browser should still send the chooser intent. An image with a failing bitmap or path should still fall back to the launcher icon, and the error log should appear through the new helper. A build check confirms that no `LogUtils` or `b_2` references remain.